Tapping an ActiveCaptain marker should show the point at the top of the result list, with its type label as the subtitle and the tapped position ahead of it, just as the other overlay results appear. Right now AcMarker is out of step with the shared result code that the list adapter, info window and collector now use. It still tags entries with the old item kinds, reads a summary attribute, and calls the old collector method. It needs to match so the tap popup builds and renders correctly.

On a tap, AcMarker builds a MapResult from the PointOfInterest. Its subtitle comes from describeAttribute(AcMode.SUMMARY) and it is tagged ItemType.MARKER with the feature id. It is put at index 0 when results already exist, and then collector.showResults gathers the other overlays. Afterwards a coordinate entry tagged ItemType.POSITION is inserted at index 0. The collector, adapter and info window have moved to a ResultType enum (LOCATION, USER_DATA, QUERY, ACTIVE_CAPTAIN) and to the poi.getField and getFeatureId accessors. The collector now gathers overlays in collectOverlayResults. So the old names in this file no longer fit the code around it.

I'll switch the import to ResultType and tag the POI entry ACTIVE_CAPTAIN and the coordinate entry LOCATION, which is the kind the collector's own coordinate entries use. The subtitle becomes poi.getField(AcMode.DESCRIPTION), which per AcMode is the "ActiveCaptain Marina/Anchorage/…" type label. That matches what the list adapter and MarkerInfoWindow read. The call becomes collectOverlayResults. Keeping the kind consistent matters because the collector skips an overlay item whose kind and id equal those of results.get(0). If the kind were wrong, the tapped POI could be listed twice. The stale comment still says "after showResults" and should be reworded. A test should tap an AcMarker with another AcMarker overlay at the same id. It should check that index 0 is LOCATION with id 0, index 1 is the ACTIVE_CAPTAIN entry with the feature id and type label, and that no duplicate appears.